The collect and uncollect article actions on the detail screens do not agree with the database manager. JkdDBManager's delectCollectArticle and addCollcetArticle now return a String, but callers still expect an int or long, so the project does not build. These screens need to compile again and keep showing the result toast.

In this activity the collect icon handler toggles isCollectArtical and swaps the icon. On uncollect it stores the result of delectCollectArticle in an int, and on collect it stores the result of addCollcetArticle in a long. Each result then goes to DeviceUtils2.showToast as "" plus the value. The other article detail activities do the same thing, some holding the value in an int and some in a long. Once the manager methods return String, every one of those assignments is a type mismatch.

I will only change the local variable type to String at each call site. I won't parse the string back into a number, because the value is only ever concatenated into a toast, so nothing needs it as a number. The toast text becomes whatever string the manager returns, which probably reads better than a raw row count. The try/catch around these calls stays as it is. I still need to check that no other callers of these two methods remain with numeric types. A test should confirm that toggling collect sets the flag and icon correctly and shows the returned string.